When a user looks at an outgoing batch that is in error, switches the batch window to the "Sent Data" tab and presses Refresh, the window should reopen with "Sent Data" still selected. The refresh should not drop them back to the default tab and lose their place.

This test class already covers the batch window for a captured outgoing batch in error, for example the case where the row in error is ignored. Nothing yet pins down what the Refresh button does to the selected tab. The test looks up the window through `_get(BatchWindow.class)` after the click rather than reusing the old reference, which suggests Refresh probably closes the window and opens a new one. If so, the selected tab would be lost unless the window carries it over. Whether production code needs a change for this still needs a look. The only change I am making is the test.

I build the batch with `capturedBatchInError()` and open it with `batchWindow(batch)`. Then I select "Sent Data" on its `TabSheet` and click the button with text "Refresh". Finally I look up the `BatchWindow` again and assert that its `TabSheet`'s selected tab is named "Sent Data". Looking the window up fresh, instead of checking the old instance, makes the test hold whether Refresh rebuilds the window or updates it in place.